Log upload in LogUploadService is hard to read and maintain. It calls fourthService and the Rx chain through opaque names like aj, a and b. It also builds the log directory from FileUtil.ROOT_PATH, while other code now expects logs under the app's own directory. Make it use the readable service and RxJava calls and read logs from the right directory. Its behaviour should stay the same otherwise.

Today uploadLog builds the path as FileUtil.ROOT_PATH plus "media/log/" and the fileName entry of params. It sends the file only if it exists and FileUtil.getFileSize reports under 50 * 1024. Otherwise nothing is requested and callBack is never called. The request goes out through fourthService.aj and is chained with .b(rx.d.a.a()) and .a(rx.android.b.a.a()), then subscribed with .a(new AbstractObserver...) and registered via mSubscriptions.a. The model classes for home page and customer are moving to named calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and mSubscriptions.add. This file should match them.

I'll switch the directory to FileUtil.ralradorDir. I'll call fourthService.uploadErrorLog with the same multipart body and use the named scheduler and subscribe methods. I'll keep the existence check, the size bound and the null-callBack tolerance exactly as they are. The fourthService interface has to expose uploadErrorLog, and FileUtil has to expose ralradorDir. Both still need a check. A test should pin that a missing or oversized file triggers no request, and that a small existing file under ralradorDir is uploaded with callbacks on the main thread.